On the "Me" tab, any failure while fetching the user's profile logs the user out. That includes cases where the phone simply has no connection, cannot reach the server, or times out. A user on a bad network ends up signed out for no reason and has to log in again. Only a real rejection from the server should end the session; a network failure should keep the user logged in. A profile reply that arrives after the user has already left the screen should also be dropped harmlessly, without crashing and without changing the login state.

Right now the profile request in MyFragment's getUserInfo calls ResponseUtils.loginOut() from onError for every exception. So an unreachable host or a timeout is treated like an invalid token. In the fragment I plan to skip the logout when the exception is a SocketException, an UnknownHostException or an InterruptedIOException, since timeouts probably surface as the last of these. Every other error still logs out. I would rather not keep a list of server-rejection types, because I can't be sure which exception the HTTP library raises for a bad token; excluding the known transport failures is the narrower change. Separately, a reply can come back after the fragment is detached. The login path now returns early when getContext() is null, and the profile path probably needs the same kind of guard before it touches views.

The test in MeTabTest has to pin down both behaviours. In the first half I point backend.url at port 1 on 127.0.0.1, where nothing should be listening, so the connection is refused. I set a token, open the Me tab, settle, and assert ResponseUtils.isLogin() is still true.

For the second half I start a local HttpServer whose /api/user/info handler sleeps for a second and then answers with a successful profile. I build a fresh MainActivity with Robolectric.buildActivity, tap tab_my, and settle briefly so the request is sent. Then I pause, stop and destroy the activity while the reply is still pending and settle long enough for it to arrive. The late reply must not crash the test and must leave the login in place. The finally block restores the backend.url property and stops the server, so other tests that rely on the property are not disturbed.